The adapter's `setExtraLayoutRes` is annotated as taking a layout resource, but every caller passes 0 or 1 to say whether more pages remain. The misleading name and annotation confuse readers and lint. Give this footer setting an honest name across the adapter, its callers and tests.

In `RecyclerBaseAdapter`, the field `extraLayoutRes` sits beside real layout fields like `footerLayoutRes` and `loadingLayoutRes`, and its setter carries `@LayoutRes`. But the callers never pass a layout ID. The task fragments pass `hasNextPage ? 0 : 1`, the cache fragments and `BanBreakDetailActivity` pass 1 once everything is loaded, and the empty paths pass 0. So the value is a footer state flag, not a resource. The annotation probably also makes lint complain about literal 0/1 arguments.

I'll rename the field to `footerState` and the setter to `setFooterState(int)`, dropping `@LayoutRes`, while keeping the 0/1 values unchanged. Adding constants or an enum would be cleaner, but that would spread the work beyond a rename. Where the adapter reads the field, it still needs checking so nothing refers to the old name. Every call site has to move over, including the adapter test. The test should keep pinning down that switching the state from 0 to 1 before `notifyFooterChanged()` changes only the footer view.